The date dimension CSV generated by LoadDateDim has wrong values. Midnight timestamps come out as 12:00:00 rather than 00:00:00. The last-day-of-month column follows the week-ending Saturday instead of the row's own date. The week number restarts every month. Months run 0–11. LoadDateDim also needs to write the complete file for the requested date range: a header and then one row per day from start to end, both ends included. The output should agree with DateDimLoad and be ready to load into the warehouse.

In Util, fullFormatter is built with "yyyy-MM-dd hh:mm:ss". Since hh is the 12-hour clock, every date held at midnight prints as 12:00:00, and that bad value lands in DateAK, WeekEndingDate and LastDayOfMonthDate. Changing the pattern to HH fixes it and leaves halfFormatter alone. The other problems live in PopulateDateDim. Last-day-of-month is calculated from otherCalendar after it has already been moved to the Saturday, so I re-clone util.calendar before setting DAY_OF_MONTH. CalendarWeek should be WEEK_OF_YEAR rather than WEEK_OF_MONTH. CalendarMonth should have one added. The javadoc in DateDim needs to say the same things, and DateDim also needs a getDateKey getter.

To drive the output I'm adding loadDateDim to Util, to be called after initCmdLineArguments. It calls setCalendar, writes the header, and loops while calendar.getTime() compares less than or equal to endDate, which makes the end date inclusive. Each pass builds a fresh PopulateDateDim pointed at this Util, writes one comma-joined line, and advances a day with calendar.add(Calendar.DATE, 1). When the loop ends it closes fw. I'm putting the loop in Util because Util already owns the calendar, the formatters and fw. Moving it into PopulateDateDim would mean passing all of those across. I still need to confirm that LoadDateDim.main calls this method.

Tests should check three days spanning a month end, 2021/01/30 to 2021/02/01, and pin every field on each row: the 00:00:00 times, a week ending in the following month, last-of-month 2021/01/31 against 2021/02/28, and the month numbers and week numbers. Running the leap year 2020 should produce 366 rows, which confirms the inclusive end and day 366. Its output should also be compared against what DateDimLoad produces.